The application-level tests for the weather center do not cover two system broadcasts. When the screen turns off, the app should rebroadcast this to the weather client as "com.zui.weather.action.ACTION_SCREEN_OFF", addressed to the client's package. When "com.zui.weather.WEATHER_ENABLE" arrives, weather data delivery should switch on. Neither behaviour is checked today, so a broken receiver or a switch left off would go unnoticed. A test should lock both behaviours down.

The existing tests in CenterApplicationTest cover startup and city state: widget updates, a missing default city, a missing current city. None of them send the system broadcasts the application reacts to. Those are the screen-off signal, which it forwards to the client app, and the weather-enable action, which should turn on the data switch the widgets depend on. I want a single test that sends each broadcast and checks what actually happens, not whether some receiver happens to be registered.

Broadcasts in Robolectric are delivered on the main looper. So after each sendBroadcast I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). For the forwarding part I search the app shadow's broadcast intents for one whose action is "com.zui.weather.action.ACTION_SCREEN_OFF" and check that its package equals TestHost.CLIENT. Checking the package is what proves the broadcast targets the client and is not sent to everyone. For the enable part the starting state matters. I install the client with TestHost.installClient(1) and bind WidgetDataService under its IWidgetWeather action. That probably gets the service side registered the way it would be in real use. Then I assert that DataSwitch.isEnabled is false before the broadcast and true after it. Without the "before" check the test could pass against a switch that was already on.

I am using app.log.DataSwitch directly, so its import is needed along with the static shadowOf and Looper imports. Nothing in production code needs to change for this, but it is worth a quick look at how DataSwitch stores its state. If that state outlives a single test, the false-before assertion could become order-dependent.